ApiKeyInfo depends on an in-app KeyStatus type and on a BindUtil helper just to build its toString text. That makes the string-building hard to follow. The class should use Tink's KeyStatus and build the full "(status=…, keyPrefix='…')" text itself, readable in one place.

Right now toString starts a StringBuilder with "(status=", status, keyId, keyType and the opening of keyPrefix. It then hands that builder, the keyPrefix value and the closing "')" to BindUtil.finish. Per the existing comment, finish is what appends the prefix and the closing quote. So anyone reading the method has to go look at BindUtil to know the final output. The status field is also typed against app.keys.KeyStatus rather than the library's com.google.crypto.tink.KeyStatus. I'm switching the import to Tink's type and dropping the app-local one.

Rather than keep a helper for one append and a suffix, I'll append keyPrefix and "')" directly and call toString() at the end. The expected output is the same text the comment describes, but BindUtil's exact behaviour still needs a check, for example how it handles a null prefix. A plain append writes "null". I'll also check that callers constructing ApiKeyInfo pass Tink's KeyStatus now. A test should pin the full toString string for known field values, including a null keyPrefix.